On the goods-complete list, paging ends too early. When a server page has rows but every one of them has a web value set, the client treats that page as empty and stops loading. Later pages may still hold entries that should appear. Paging should continue past pages like that. Load-more should only be turned off when the server has actually run out of data.

Right now the callback parses the response into `res` and filters it down to entries whose `web` is null or blank. If the filtered `list` is empty, the code treats that as the end of the data. On load-more it does `page--` and calls `adapter.loadMoreEnd()`. This conflates "the server returned nothing" with "the server returned rows, none of which we display." Also, on a first page with few matches, `disableLoadMoreIfNotFullPage()` runs unconditionally. So a first page whose few matching rows don't fill the screen turns load-more off, even when the server has more pages.

The fix branches on `res` itself. If `res` is non-empty but the filter leaves nothing, I increment `page` and call `loadData(isLoadMore)` again. The existing `page--` plus `loadMoreEnd()` path stays only for a truly empty server response. For the first page, I call `disableLoadMoreIfNotFullPage()` only when `res.size < 20`. I'm assuming 20 is the page size the request uses, which I still need to confirm. One edge case is a long run of fully filtered pages, which now chains requests until something matches or the server is empty. A test should cover three cases: an all-filtered page followed by matches, a first page with few matches out of a full 20 rows, and an empty final page.